The RecyclerView row holders, including the classroom section holder, don't compile. They extend RecyclerView.x and call ButterKnife.a, and neither name exists in the public RecyclerView or ButterKnife APIs. The holders should build against the real library APIs, with their annotated views bound as usual.

TeacherClassRoomsSectionsHolder declares itself a subclass of RecyclerView.x and, after calling super(itemView), calls ButterKnife.a(this, itemView). Why those names appear is unclear, but neither is part of the RecyclerView or ButterKnife APIs the project depends on, so the class cannot resolve its parent or its binding call. The @BindView fields, such as sectionIDClassRoomTextView, would never be filled. The fix is to extend RecyclerView.ViewHolder and call ButterKnife.bind(this, itemView). The call order and the constructor signature stay the same.

The same two names appear in every holder, including BaseViewHolder, BaseFormViewHolder, HolderHelpView, FamilyMembersHolder and the other row classes. Fixing only this file would still leave the build broken, so I rename them everywhere. Adding a local alias class called x would only hide the problem. The generated _ViewBinding classes and the adapters probably need a check that they reference ViewHolder. A test should inflate a row layout, construct the holder and assert that each bound view is non-null.